The date-time picker offers the wrong hours and minutes near its minimum and maximum dates. When the min and max fall on different days, the min day is also clipped by the max date's time, and the max day by the min's. The edge minute limit applies to every hour of an edge day instead of only the edge hour. When min and max share a day, changing the date ignores the max. Setting the selected date from code leaves the time wheels showing stale ranges. Users should see exactly the times between min and max.

The bounds method that builds the hour adapter for a target day treats "same day as minCal" and "same day as maxCal" as one case. On either edge day it copies both the min and max hour and minute from the two edges. If the min is on Monday at 08:30 and the max is on Friday at 18:00, Monday gets hours 8 to 18, so 19:00 to 23:59 cannot be picked. On any day that is not an edge the fields are never reset, so values left over from an earlier call stay in place. The minute bound is taken from the edge even when the target hour is not the edge hour. That blocks, say, 09:15 on the min day just because the minimum is 08:30. In onItemSelected the date-wheel branch has a similar flaw. The else-if means that when min and max share a day, only the min is applied. On the min day it also keeps whatever max bounds were there before.

I'll change both places the same way. First reset to the full 0:00 to 23:59. Then apply the min edge and the max edge on their own, each only if the day matches. That handles a shared day as well as separate days without a third branch. In the bounds method I'll apply the edge minute only when the target's hour equals the edge hour. In the date-wheel branch I'll set minMinute back to 0 after updateHourAdapter when hourWheel's current item is not 0. Index 0 of the hour adapter is minHour, so any other item is past the min edge hour. Also, setting the selected date from code only calls syncPickerToDate, so the time adapters keep their old ranges. I'll call updateTimeAdapters afterwards, guarded by pickerView != null, since the wheels may not exist yet before the view is built.

There are edge cases to keep in mind. Min and max can share a day and even an hour, so both minute bounds apply at once, for example 08:10 to 08:40. A day strictly between the edges must get the full range even if the previous day was an edge. Switching from the max day to the min day must not carry the max hour over.

Tests should cover several cases. With min and max on different days, the min day should offer hours from the min hour to 23, and the max day hours 0 to the max hour. On the min day, a non-edge hour should offer minutes 0 to 59. A shared day should honour both bounds after a date-wheel change. Setting the selected date once the picker exists should refresh the hour range.